When schedule events are grouped per area item, settings are keyed and classified through accessors with unclear meanings rather than by the setting's owner and action. Events should be grouped by each setting's user id and classified by its action, so every user gets the correct set of schedule events.

Right now groupScheduleEvents keys its map on s.clearStack() and picks the event kind by switching on s.refresh(). Neither name says what it returns. The doc comment only says the key comes from clearStack, and nothing shows that it is the user id the Long key stands for. A name like that could also have side effects, so calling it two or three times per setting is risky. ScheduleSetting already provides getUserId() and getAction(), which state the intent. I'll use those for the containsKey, put and get calls and for the switch, and reword the doc comment to say "by user id".

The rest stays the same: the set is created the first time a key is seen, ARRIVE and LEAVE on the same key still merge, and a setting whose action matches no case still leaves an empty set. I should check that getAction() returns the same enum the case labels use. A test should cover three things. Two settings for one user with ARRIVE and LEAVE produce one merged entry. Different users get separate keys. A user with an unmatched action ends up with an empty set.